Toggling a camera's floodlight from the dashboard takes a shortcut. It sets the light state on the camera directly and reports success as soon as that call returns. Other floodlight changes in the app carry a logging transaction context and report success or failure through the normal path. The dashboard toggle should do the same, so its result and logs are consistent.

The offline-exemption count also needs to follow the current exemption rule model.

Today the floodlight toggle in DashboardPresenter reads floodlight?.isLightOn, defaulting to false, and launches in presenterScope. It calls camera.setLightEnabled(!isLightOn) and then invokes callback right away. The only failure route is the catch block, which passes e.message to errorCallback. No transaction id is attached, so this path cannot be traced like the setup flows. Success is also reported whether or not the device accepted the change. I want to run the toggle through SetFloodlightEnableInteractor with the camera, the inverted state and ArloContext.withNewTransId(), and hand it both callback and errorCallback. That puts the success and error timing in the interactor's hands. I am keeping the try/catch as a fallback for throws. I still need to check whether the interactor can both call errorCallback and rethrow, because that would report one error twice. A test should pin the inverted target state, including a camera with no floodlight. It should also check that callback fires only on success and errorCallback fires exactly once on failure.

Separately, the offline-exemption count still flatMaps rule.deviceIds. Each rule now appears to carry a single wrapped deviceId, so I switch to mapping rule.deviceId.value. I keep distinct() so a device shared by several rules is counted once, and a device deviceUtils cannot find still does not count as offline. A test should cover duplicate ids across rules and an unknown device.